When a manual exchange-rate update fails, for example because the rates URL can't be reached, the converter loses its stored rates and conversions stop working. A failed refresh should keep the rates that were already loaded, so converting still gives the same results as before the attempt.

In DivisasBack, before parsing the rates XML, ConversorDivisasApp.ratesAlmacenados is replaced with a fresh empty Hashtable. If parsing throws, the catch block only logs the exception and sets resultado to false. That leaves the empty table in place, so every later conversion finds no rates. The comment even says the empty table remains on failure. The simplest fix is to restore the rates in the catch from ConversorDivisasApp.getApplicationCache().getRatesAlmacenados(), which probably still holds the last good set. I'll update the comment to match. Taking a copy before clearing would also work, but the cache is already the stored source. Whether the cache is kept in step after a successful load still needs a look. forzarCarga stays true, as before.

Alongside this, ConversorManualActivity now runs the update on a worker thread and clears solicitadoUpdateCambio on failure, so clicks work again afterwards. A test should point urlCambiosBCE at a missing file, wait for threads, and check two things: the progress bar is hidden, and converting 100 still gives "73,69 €".